The live wallpaper's engine has no test that checks what happens on screen when the wallpaper is shown or hidden. If a change stopped it from drawing when it becomes visible, the user would see a blank or stale wallpaper and nothing would catch it. If it kept drawing after being hidden, it would waste battery. I want a test in the ads-and-session suite that pins this down: when the engine becomes visible it draws exactly one frame, and once hidden it posts no more frames.

The engine draws through its surface holder, probably by locking a canvas and then unlocking and posting it. Robolectric attaches no real surface to a wallpaper engine, so I can't just call onVisibilityChanged on a service-created engine and watch pixels. The cleanest seam is getSurfaceHolder(). I subclass WallpaperEngine inline from a service built with Robolectric.setupService and override getSurfaceHolder() to return a hand-written SurfaceHolder. That holder hands out one shared Canvas and counts unlockCanvasAndPost calls only when that same canvas comes back. It reports a fixed 480 by 800 surface frame, and most other methods do nothing. getSurface() returns null, so the drawing path still needs a look to confirm it never dereferences the Surface itself. This keeps the engine code untouched, so no production file has to change.

Construction or service setup may queue work on the main looper. So I idle the main looper first and then reset the counter, so the assertions only count frames caused by the visibility change. After onVisibilityChanged(true) and another idle, I expect exactly one frame. Asserting equality rather than at least one also catches a redraw loop that reposts itself on every looper pass. Under paused looper mode, idle() runs only tasks that are due now, so a delayed animation tick would not inflate the count. After onVisibilityChanged(false) and one more idle, the count must still be one, which pins that hiding does not trigger another draw. One delay is not covered: a redraw posted with a delay would not run during idle(), so the test cannot tell whether a future tick is cancelled on hide.

The only other edit is importing android.view.SurfaceHolder. The other graphics types are written fully qualified, so the imports stay small.